The preview screens call small helpers for date formatting, string lookup, emptiness checks and view inflation through several unrelated holder classes (DateFormatter, StringUtils, ResourceUtils). Callers should reach these helpers through one shared utility class, so the naming is consistent and the scattered helpers can be consolidated.

In ExecutePreviewFragment the birthday row is filled last. It parses pstEnforcement.getBirthday() with Long.parseLong and passes the result to DateFormatter.formatDate. The sibling preview screens do the same kind of thing through different classes. SavePreviewFragment also uses DateFormatter.formatDate. LawsuitPreviewFragment uses DateFormatter.inflate and DateFormatter.isEmpty. ApplyActPreviewActivity uses StringUtils. JudicialAppraisalLotteryFragment uses ResourceUtils.formatDate. The helpers are grouped by accident, not by purpose, so I am routing them all through com.lorvavik.faku.utils.AppUtils. In this file that means one import and swapping DateFormatter.formatDate for AppUtils.formatDate.

The swap is deliberately one-for-one. The Long.parseLong call stays, so a non-numeric birthday still throws after every other field is set, as the nearby comment says. I am not changing that behaviour here. I still need to check that AppUtils.formatDate returns the same output as the DateFormatter version. A test should pin that: for a fixed millisecond timestamp, the preview shows an identical date string before and after. The other callers need matching updates, and I will check whether anything still uses the old holders before retiring them.